When a user picks a video to attach to a meeting and the organisation's video price has not been loaded, for example because it has no video price, the create-meeting screen still tries to open the payment popup with no price. Instead it should refuse and tell the user the price could not be obtained.

Right now costInfo is filled only when the live-price request succeeds, and the comment there admits it stays null until then. showVideoDialog reads costInfo to build the pay popup without checking for null. So when the request fails, or the organisation has no video price, picking a readable video opens a popup built on missing data, which probably crashes. The simplest fix is a guard at the top of showVideoDialog. If costInfo is null, it shows a toast saying "未获取到视频价格" and returns before anything is inflated. I prefer this to guarding each caller because every path into the dialog goes through this method. I also need to update the comment next to the price callback so it no longer says the pay dialogs read costInfo directly.

For the test, I extend the existing picked-video case for O20002, which has no video price. A pick with no file path already gives no popup. Now a pick with a real temp .mp4 path must also give no popup, and the latest toast must be that message.